The magazine purchase screen has fallen out of step with the shared libraries it builds on. It still uses the old resource-id holder, the old location of the response callback and its old callback method, the old agreement-text helper, the old link-opening call, and the old page-name override. Sibling purchase and VIP screens are moving to the current names, and this screen has to follow or the module will not build. What happens on screen must stay the same: the layout, the agreement links, the agreement check before buying, and the loading of the goods.

Right now BuyMagzineActivity looks up every view through ModelResourceIds.Id and sets its content through ModelResourceIds.Layout.activity_buy_magzine. It imports ResponseCallback from cn.com.drararel.callback and implements onResponse(boolean, String, boolean) in loadGoodInfo. It builds the agreement text with AgreementTextUtil.buildAgreementText, passing a user-agreement span, a privacy-policy span and a check-toggle span. Both link spans call LinkRouter.openUrl, and the class overrides getActivityName from SlateBaseActivity. None of this is broken logic. The names it depends on are what is going stale.

The other activities being updated at the same time show where things have moved. Resources come from cn.com.ralrinix.R. ResponseCallback lives under cn.com.drararel.listener and is implemented through onResult. Span building goes through cn.com.obrafen.util.TextSpanUtils. This file's PayManager import already points at pay.manager, so that one stays as it is. My guess is that the base activity's overridable name hook is now getPageName and that LinkRouter exposes openLink, but both still need a check against their definitions. Because the method keeps its @Override, the compiler will catch a wrong base-class name, so that one checks itself.

I am going with straight renames and no compatibility layer. I could bring back a ModelResourceIds shim that forwards to R, or keep an adapter callback with onResponse. Both would leave two names for the same thing across the codebase, and the sibling screens are dropping the old names completely. The switch from ModelResourceIds.Id.x to R.id.x keeps every identifier the same: login_agreement_tv, digital_price, magzine_price, dicount, digital_checkbox, login_checkbox, buy_magzine, back, avatar, name, and the layout activity_buy_magzine. The misspellings stay because they have to match the resource names. I will not correct them here, since that would mean renaming XML too.

The risky part is argument order and meaning in the replaced helpers. I am passing TextSpanUtils.combineSpans the same three spans in the same order: user agreement, privacy policy, check toggle. I still need to confirm it gives each span the same stretch of text that buildAgreementText did, or a tap on "privacy" could open the user agreement. The same goes for openLink: I need to confirm it reads its arguments as context, url, boolean, string, just as openUrl did, so the false and "" arguments still mean the same thing. On the callback side, onResult keeps the (boolean, String, boolean) shape. The body that runs on success and parses the JSON does not change, and the third flag still arrives as fromHttp in this file.

The click handling stays the same. Back calls finish. Buy shows the "购买需要同意用户协议和隐私声明" toast and returns when the agreement box is unchecked. Tapping the digital price toggles the digital checkbox. Only the id constants in these comparisons change. Anything else in the project that still refers to ModelResourceIds, the callback package, AgreementTextUtil or openUrl will need the same treatment. I also want to search for any leftover getActivityName overrides, because they will stop compiling once the base method is renamed.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm that each agreement span opens the right URL, user agreement versus privacy policy, and that the check-toggle span flips the agreement box. It should also confirm that pressing buy with the box unchecked shows the toast and does not start the next activity. A test with a stubbed PayManager can check that loadGoodInfo still receives and parses the goods through onResult. A last check is that getPageName returns the class name.